The helpers that the cosmetic body-part models (whip tail, tentacle, tail fin, tail and the others built on ModelBase) use have names that don't say what they do, and the names differ between models. Set-up code calls something named as though it attaches a part, yet it only sets a rotation in degrees. Per-frame code uses other names for rotations in radians, for the time-based wobble value and for the player sway values. The render entry point is also named differently from model to model. Give these one clear, consistent set of names, with rendering unchanged.

In the whip tail model, the constructor builds each segment and then calls `addPart(part, x, y, z)`. Every call here passes zeros. In the tentacle and tail fin models the same helper gets values like -30, 50, 120 and 55, so those are angles in degrees, and the call does not attach anything. Parenting is done separately with `addChild`. Each frame, `setAngles` gets a phase from `ModelBase.getTime(period, entity)`, reads sway from `getPlayerMotion` for players, and applies angles with `setRotation`. Those angles are built with `Math.toRadians(...)` plus cosine terms, so `setRotation` takes radians. The model's entry point is an override named `render(Level, int, float)`.

The problem is naming, not behaviour. `addPart` and `setRotation` both set a rotation and differ only in units, and neither name says which unit it uses. `getTime` returns an angle fed to `Math.cos`, not a time. The models also disagree with each other. The tail model overrides `animate` rather than `render`, and for the same jobs it calls `computeSwing`, `getTimeAngle` and `animateLimb`. Anyone reading two of these models sees two vocabularies for one base class and has to open ModelBase to learn what each call does.

I'll give ModelBase one name per job and move every model onto it. A degrees setter and a radians setter become `setRotationDegrees` and `setRotationRadians`, with the unit in the name. The phase helper becomes `getWobblePhase`. The player sway helper becomes `getSwayAngles`. The overridable entry point becomes `renderModel`. I could keep the old names as deprecated aliases, but that leaves exactly the confusion I'm trying to remove. These helpers are probably only used by the models themselves, so a clean rename is cheaper. Adding Javadoc to the old names without renaming them wouldn't help readers at the call sites.

The arithmetic must not change. In this file that means the same rotation points, the same `addChild` chain, the same 6000 and 12000 periods, the same riding multiplier of 0.25, and every cosine term exactly as it is now. The tentacle, tail fin and tail model get the same treatment. In the tail model, `postRender` on the base part also has to give way to the plain render used elsewhere. The `@Override` on the entry point helps here: if the base method is renamed and a model is missed, compilation fails rather than the model silently no longer being called. I still need to find the remaining model classes and whatever renderer calls the entry point on ModelBase, and update them together.

One thing needs a careful look. I should confirm that the old degrees helper only set rotation and did no hidden registration, such as adding the part to a list the base class iterates. If it did, the renamed setter has to keep that, or parts would stop drawing.

For testing, the main guarantee is that everything compiles with no leftover references to the old names. I'll then check each cosmetic in game, standing, moving and riding, and compare it with how it looks now: same resting pose, same wobble speed, same damped motion while riding. If the base helpers are easy to unit-test, two checks would pin the contract down. The degrees setter given 90 should store π/2. The phase helper should return the same value for the same world time and period.